The add-device tests cover Wi-Fi configuration and its error page, but nothing covers adding a Bluetooth lock. Choosing a lock product from the home page opens its QR capture screen. From there a user either scans for the lock over Bluetooth and picks it from a list, or scans its QR code and the app checks the lock. Either way the user names and places it and lands on the lock set-up. These flows touch the Bluetooth scanner, GATT and module creation. They can break silently, so I want both paths exercised end to end against a simulated lock.

Today the test class builds a home page, talks to a local cloud server, and follows the Wi-Fi configuration steps through to AddModuleCommActivity and ConfigErrorActivity. It checks each screen by pulling the intent it starts with the `started` helper and driving the next activity from it. I want the Bluetooth lock flows covered in the same style. ConfigHelper.toConfigActivity with a lock pid should lead to CaptureBXLockActivity. From there two paths exist. The Bluetooth button leads to BluetoothScanActivity. OnDealQR with the MAC text leads to BluetoothLockCheckActivity. Both end in AddModuleCommActivity and then InitBluetoothLockActivity.

The awkward part is BuletoothTool. It is a per-JVM singleton that probably captures the BluetoothAdapter when it is first created. Robolectric gives each test a fresh default adapter, so a second test would scan on a stale adapter and never see the shadow's scan callbacks. Rather than change the production singleton just for tests, I reset its private `bluetoothAdapter` field by reflection at the start of each lock test. For the same reason, a scan a screen leaves running would outlive the test. So the shared @After stops it with stopScanLeDevice before the cloud stops. I also enable the shadow adapter and grant the Bluetooth and location permissions, including BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the screens don't stall on permission or enable prompts.

For the lock itself I use SimulatedLock, constructed with BLConstants.default_surper_virtualkey. That key is presumably what the app uses before a lock is bound, but I still need to confirm it. The device comes from getRemoteDevice with a fixed MAC and is named "bl-lock". Its GATT connection interceptor adds the lock's service and allows notifications on its characteristic. It wraps the app's callback with the lock's and then posts notifyConnection on the main looper. Posting matters, because connecting synchronously inside connectGatt would fire callbacks before the app has finished setting up. To make the lock "appear", I feed a ScanResult to every registered LE scan callback through both onScanResult and onBatchScanResults, since I don't want to depend on which one the tool listens to. I iterate over a copy, because a callback may stop the scan and mutate the set.

The scan path needs the main looper idled past any debounce before the list shows one device. I idle it for 600 ms. I then click the first item and the action button. The check path waits until the action view's tag becomes 0, which I take to be the "lock answers a new session, can be added" state. It then clicks the action button. I use waitFor instead of a fixed idle, because the GATT exchange spans several posted steps.

The shared ending, addLock, builds AddModuleCommActivity from its intent, presses done, and waits for it to finish. It then feeds the result back to the originating screen. The assertions pin down what matters. InitBluetoothLockActivity must be started with INTENT_DEVICE carrying the lock's MAC. INTENT_MODULE must carry a module named after the product ("Front door"), with the MAC as its did and with a module id assigned. That last check is what proves the cloud-side module creation actually happened.

No production code changes. The work is new imports, constants for the pid and MAC, the helpers, two tests, and the @After cleanup. I should double-check that the reflection field name matches BuletoothTool. I also need to confirm that the shadow scanner's callbacks are populated by the time lockInRange runs, right after the scan activity's setup.